The flag icon in each country line row builds its Glide options through unclear single-letter calls. Nobody can tell what they do, and they may not build against the Glide API. The default country icon should show while the flag loads and whenever loading fails.

Right now the adapter creates a RequestOptions, immediately calls g() on it, and then calls a(...) and b(...) with R.mipmap.ic_country_default. These are probably meant to set the placeholder and error drawables, since the comment above says the default icon covers both the loading and the failure case. What g() is for is unclear: no comment explains it. Short names like these don't match the public Glide methods, so the code is fragile and hard to read.

I'll build a plain RequestOptions and set the default icon through Glide's named placeholder and error methods. That matches the comment exactly, so the intent is visible at the call site. I'm dropping g() rather than guessing a replacement for it. I still need to check that the flag's scaling or cropping looks right without it. Other adapters may use the same pattern and probably need the same cleanup.

A check should confirm two things: the default icon appears while a flag URL is loading, and it stays when the URL fails or is null.